The download list test checks that the header's shuffle button queues every downloaded song. It never checks which icons the header's play-all, shuffle and sort buttons display. A wrong or swapped icon would go unnoticed, so the test should assert each button shows its intended drawable.

Right now the test clicks the second row, waits for `PlaybackHelper.currentSong` to match the first song, and then clicks `img_shuffle` in the header at adapter position 0. Nothing checks what the header buttons look like. If a layout edit gives `img_play_all`, `img_shuffle` or `img_sort` the wrong drawable, or swaps two of them, the test still passes.

I'll take the header view holder's itemView once and map each button id to its expected resource: `ic_play_arrow`, `ic_shuffle` and `ic_sort`. Each ImageView's drawable then goes through Robolectric's `shadowOf`, and I compare `createdFromResId` with the expected resource. That is more direct than comparing bitmaps or constant states. It assumes the drawables come from a resource id. If one were tinted or built in code, `createdFromResId` might not match, so that needs a look. The `!!` on `findViewById` makes a missing button fail loudly. The check sits before the existing shuffle click, so the header state is the one just after binding.